The book cover in the label list's RecyclerView adapter is loaded through a Glide chain of unclear one-letter calls. It should use Glide's normal, readable API and keep the same behaviour: default image while loading and on failure, left corners rounded at 5 dp.

In onBindViewHolder, the cover for data.book_cover goes through Glide.b(a).b(a), then .o and .g with R.mipmap.ic_img_default, then .x with RoundedCornersTransform(cache.dpToPx(5f), CornerType.LEFT), then .into(b.ivImg). The names say nothing about what each step does. Sibling adapters with the same chain read it as placeholder, error drawable and transform, so I am matching that intent. Glide.with(a) is the public entry point and binds the request to the activity's lifecycle, which is why I prefer it over any retriever-style entry. The first .b(a) gets the retriever and the second gets the request manager from it, which Glide.with(a) does in one call.

The same rewrite is going into ReadEndRvAdapter, RankRvAdapter, SearchResultRvAdapter, HomeRvAdapter and the find-book child holder. I still need to check that this file imports com.bumptech.glide.Glide. transform() replaces any scale-type cropping, as the old call probably did, so I keep it. A test should check that the placeholder shows, the default image appears for a bad URL, and only the left corners are rounded.